VideoResolutionItem.hashCode depends on external IntHashCombiner and StringHashCombiner helpers with confusing, inconsistent argument orders. The hash should be computed directly from the fields with standard hashing, without those helpers, so it is easy to read and check.

Today hashCode nests calls to IntHashCombiner.combine and StringHashCombiner.combine around videoId, cmsFileId, fileId and height, then adds label.hashCode(). The argument order differs between the two helpers: the int one takes the value first and the accumulator second, while the string one takes the accumulator first and the string last. That makes the 31-multiplier fold in declaration order, which the comment promises, hard to verify. The same helpers sit in different packages across sibling model classes, so I plan to drop them everywhere rather than unify them. I read combine as (accumulator + value hash) * 31, but I need to confirm that against the helper source before relying on it.

I'll write the fold out inline with Integer.hashCode and String.hashCode, keeping the order and the final label.hashCode() addend. That preserves the existing values as long as my reading of the helpers is right. All these fields are non-null, so no null guards are needed, and both imports go away. A test should check that two equal items hash alike. It should also compare hashCode against a hand-computed value for fixed inputs, so that any change in order or multiplier is caught.